The break detail presenter keeps its submission sort order in a public field called `page`. The paged list also has its own page number, so the name reads like pagination when it is really the sort. Rename it so that sorting and paging are clearly separate and no one mixes them up.

Today `BreakDetailPresenter.page` holds the sort order. The fragment sets it to 1 for "最新投稿" and to 2 for "围观最多", then calls `refreshData()`. `requestPage()` passes it to `BreakDetailModel().getBreakDetail(breakId, page, getPage())` right next to the real page number from `getPage()`. Having both `page` and `getPage()` on the same class is the trap: anyone reading the call would think two page numbers are sent. The fragment's own comment already calls the value sortType.

I'm renaming the field to `sortType` and not adding constants or an enum. The values 1 and 2 are what the request sends, and a rename keeps behaviour exactly the same. I'll document the meaning of 1 and 2 in the field's comment and keep the note that loadPage leaves the field unchanged. The two assignments in `BreakDetailFragment` have to change with it. Because the field is public, any other code that reads or writes `page` on this presenter still needs a search before the rename. A test should check that `getBreakDetail` receives `sortType` as the second argument and `getPage()` as the third, for both sort options.